Fix the misspelled names in InvokeController and the config reader. The class-loader parameter is spelled "customziedClassLoader" in both the code and the javadoc of invokeNewInstance and invokeListener. The listener prefix constant and its loop variables read "LISENTER" and "listner". The reflective receiver in invokeListener is just "o", and the split config entries are "valuevo". The typos make the code harder to search and read, and they get copied into new code. Renaming the public constant is fine as long as every reference moves with it. Behaviour must not change, including the "listenerAPIs" key text the reader matches.

InvokeController takes a ClassLoader named customziedClassLoader in invokeNewInstance and invokeListener. It uses it to load the API class, and in the "proxy" case to build a proxy class with Proxy.getProxyClass. In invokeListener it also loads the parameter class. The javadoc @param tags repeat the same misspelling. In invokeListener the reflective target is a local called "o". It is the supplied methodInstance, or a fresh no-argument instance, or, if construction throws, the Class object itself, which only works for a static method. The code is correct. The trouble is the names.

I'll rename the parameter to customizedClassLoader everywhere it appears in each method, including the javadoc so the @param tags keep matching. I'll rename "o" to receiver, because that is the role it plays in method.invoke, and it makes the static-method fallback comment easier to follow. Parameter names in Java are not part of a method's binary or source signature, so callers of invokeNewInstance and invokeListener need no changes. I'm not touching the logic, the catch-all around newInstance, or the discarded api.getParams() call. This is a naming pass, and mixing in behaviour changes would make it harder to review.

The reader class has the same kind of problems. The public static final constant LISENTER_PREFIX becomes LISTENER_PREFIX, the loop locals listnersMap and listnerAPI become listenersMap and listenerAPI, and valuevo becomes entries. The constant's value "listenerAPIs" stays exactly the same, because it is matched against property keys with contains, and changing it would silently drop every listener entry. Renaming a public constant does break source compatibility. I still need to search the project for other references to LISENTER_PREFIX and update them in the same change. Because the constant is a compile-time string, other classes inline its value, so a partial rebuild would not fail loudly. A clean build is the real check.

Tests only need to show that nothing changed. A config with a key like "listenerAPIs_click" should still produce a map entry "click". An APIConfigs value such as "a.B|run|java.lang.Integer&2" should still parse into one method with one Integer parameter at position 2. For InvokeController, invokeListener with a null methodInstance on a class that has a public no-argument constructor should still invoke the instance method. Invoking a static method on a class without such a constructor should still work through the Class fallback.